Two menu problems need fixing and a test to hold them. First, a tap on the HUD menu button is ignored when another finger is already resting on the field; only a first finger's touch counts, so multi-touch players cannot open the menu mid-gesture. Second, in the quest tab the accepted-task list resets its focus to the first task when the list is left and entered again, but the visible window keeps its old scroll. The focused task is then probably off screen. Reopening should show the first task, and a second finger should work like a first.

In the game thread the touch handler switches on event.getAction(). For a first finger that gives ACTION_DOWN, ACTION_UP and so on. But when a second finger lands, the value carries the pointer index in its upper bits: ACTION_POINTER_DOWN combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. That matches no case, so the press never reaches the engine and the menu button never hears it. I'll switch on getActionMasked() and add an ACTION_POINTER_DOWN case that calls engine.onPointerPressed with getX and getY of getActionIndex(), divided by engine.scaleX and scaleY like the other coordinates. Passing only the new pointer matters. Replaying every pointer, as the ACTION_DOWN branch does in its loop over pointerCount, would press the resting finger again on the field.

In MenuTest, host.tap only makes single-pointer events, so I need a small helper. It builds PointerProperties and PointerCoords from (x, y) pairs, obtains a MotionEvent sharing one down time, dispatches it to host.activity.surfaceView, recycles it and waits briefly. The existing menuOpensFromTheHudAndWalksItsTabs test is a good home. I'll replace its openMenu() with a sequence: finger one down at 60,160, finger two down at 427,22 as index 1, finger two up, finger one up. Then I assert play.state() reaches 6 and let the tab walk carry on as before. That keeps the old coverage and adds the multi-touch path. The pointer-up event also has the index in its bits; the test sends it mainly for a well-formed stream. What the masked switch does with it still needs a look, so the test should not rely on it.

For the quest list, TaskListPanel has two places where leaving the list resets scrollOffset3, cursorIndex and scrollOffset. They do not reset scrollOffset2, which looks like the window's top row. After moving the focus down, coming back sets the focus to 0 but leaves the window scrolled. I'll add scrollOffset2 = 0 at both sites rather than clamp the window when drawing. The reset is where the list's state is defined, and both branches should stay in step.

The new test, questListShowsTheFocusedTask, marks four tasks accepted with taskTable[i][0] = 1 while the game is paused, so the list has enough rows to scroll. It opens the menu, steps key 22 through tabs 7 to 11, and casts the screen to TaskListPanel. Key 23 enters the list with pendingFlag 1, and key 20 three times moves scrollOffset to 3. At that point scrollOffset2 should be 2, which confirms the window really moved. Then it taps 500,295, which probably leaves the list, and waits for pendingFlag 0. It enters again with key 23.

Both scrollOffset and scrollOffset2 must then be 0. The second check is the one that fails today. With fewer than four tasks the window might never scroll and the test would pass whatever the code does, which is why it seeds four.